The image viewer screen no longer lines up with the gallery's list presenter, which has been reworked: its fields now have different names, and the file-type helper it held has been replaced by a holder that also decides which listing entries are shown. The viewer must build again against the presenter as it now is. It must still open on the tapped image and let the user page through only the images in the folder.

Today `ImageViewerActivity` builds an `ImageListPresenterImpl` and fills its public fields by hand. It stores the intent path in `imagePath`, hands over the full listing through `allFiles`, and reads the `FileTypeHelper` from `fileTypeHelper`. It then walks the entities to collect the images and record the index of the selected one. Finally it sets `images` and `currentIndex` and calls `view.show`. The presenter now exposes these as `title`, `currentFiles`, `position` and a `fileManager` of type `CacheHolder`. So every one of those assignments except `allFiles` points at a name that no longer exists.

I keep the setup as it is and only move it onto the new names. The type import changes from the old helper to `CacheHolder`. The loop that picks out images probably reaches file-type data through the helper, likely now via its `mimeTypeManager`, so that use still needs a look. I leave `allFiles` and the `view.show(images, selectedIndex)` call unchanged. A test should open the viewer from a mixed listing and check three things: only images are paged, the starting page is the tapped file, and the presenter's `currentFiles` and `position` match what the view receives.